The stream exporter no longer builds against the protobuf runtime and the generated `Mft` message classes the project now uses. Its calls on the output stream use short names whose meaning is unclear (`P0`, `Z0`, `i0`), and several builder setters (element, blob and node fields) no longer match the generated API. The export path has to compile again and still write the same format: a raw trailer, then a length-prefixed chunk, then a final flush. The importer must keep reading exported files without change in behaviour, because users rely on export and re-import to move their streams.

The writer's `flushChunk` writes `FenbenoHeader.trailer` as raw bytes, builds the document, writes the chunk's serialized size, writes the chunk, and then clears the document. `close` flushes one last chunk and then the output. Today all of the stream-level calls go through unclear names: `P0` takes the size, `Z0` takes a byte array, and `i0` takes nothing. Several message setters also disagree with the generated `Mft` classes. The element adder, the blob's content and hash setters, and the node's lat/lng/alt/acc setters all use different names. The importer is being moved to the standard `CodedInputStream` names at the same time (`readRawVarint32`, `pushLimit`, `isAtEnd`), so the writer has to match it.

I map each call by what it does on the wire, not by its name. The size prefix has to be a plain varint with no tag, because the reader gets it with `readRawVarint32` and then pushes a limit of exactly that many bytes. That makes it `writeUInt32NoTag`. The header and trailer are compared byte for byte on the read side, so they go out through `writeRawBytes`. The closing call becomes `flush`. I considered a length-delimited helper such as `writeDelimitedTo`, but it would hide the framing that the reader parses by hand, so I keep the explicit prefix.

For the builders, the reader walks `elementsList` and reads `element.blob.data`. That confirms the repeated field is `elements`, so the adder is `addElements`, and the blob payload is `data`, so the setter is `setData`. The blob's hash now lives in `key`, which the reader probably checks against the blob's sha1. The node coordinates and accuracy move to their full names. The rest of the node fields, such as rank, time, speed, bearing, azimuth and pitch, stay as they are. The `use` block around the blob content stream stays too, so the stream is closed even if reading fails.

A test should export a stream that holds nodes, messages, a picture and a blob, import it again, and compare the fields. It should pay particular attention to latitude, longitude, altitude, accuracy, and the blob's bytes and hash. It should also push past `FLUSH_THRESHOLD` so that several chunks are written, and it should cover an empty export, which still writes a final chunk with its trailer.